The request editor's view-model extension functions delegate to editor methods whose names do not describe what they do. Changing the HTTP method calls something called setBody, editing the body goes through setTag, path-parameter edits go through "form field" methods, and multipart edits go through generic "field" methods. The behavior may be correct, but anyone reading or extending this code gets the wrong picture. A plain misread of these names is likely to lead to a wrong call. The view-model wrappers should delegate to editor operations whose names match their purpose, and behavior should not change.

Today the view-model extensions pass straight through to the form editor. updateMethod calls form.setBody(method), which updates the request's method through a private helper that is also misnamed withBody. updateBody calls form.setTag(body), which writes the body field through withTag. The path-parameter wrappers call addFormField, updateFormField and removeFormField. The multipart wrappers call addField, updateField and removeField. The editor also has a string overload, setMethod(String), that parses through a helper called withHost. Each wrapper reaches the right data, but nothing in the names says so.

The cause is naming, not logic, so I keep every body intact and rename on both sides. The editor gets setMethod(HttpMethod), which overloads the existing setMethod(String). It gets setBody(String), addPathParameter, updatePathParameter, removePathParameter, addMultipartField, updateMultipartField and removeMultipartField. The private ApiRequest helpers follow: withMethodName, withMethod, withBody, appendDefaultPathParameter, withoutPathParameter, withUpdatedPathParameter and their multipart counterparts. The view-model wrappers then point at the matching names.

I could leave the editor alone and only rename the wrappers, but the confusing names live in the editor, so that would not fix anything. Moving setBody from HttpMethod to String is the risky part. Any caller I miss that still passes an HttpMethod will fail to compile instead of silently doing the wrong thing, which is what I want. The same holds for the path-parameter and multipart renames, since the old names simply disappear. I still need to search the whole project for other callers of setTag, setBody, the form-field and field methods, and the old ApiRequest helpers, and check that the appendDefault and without helpers are renamed consistently beyond what I have open.

Tests should fix the behavior in place rather than the names. updateMethod should change only the method. updateBody should change only the body text. The path-parameter wrappers should add, update and remove path parameters and leave multipart fields alone, and the multipart wrappers the reverse. setMethod(String) should still trim and uppercase its input before turning it into an HttpMethod.